Several activities that open the shared "vote114.db" database pass a bare 0 as the open mode, and one of them needs a comment to explain what that 0 means. The mode should be stated by name in each of these activities, so that it reads clearly without explanation.

In itemListview, dbMode is a plain int set to 0, and the call to openOrCreateDatabase(dbName, dbMode, null) needs a comment saying that 0 is Context.MODE_PRIVATE. The same literal appears in imgListview, board, pressroom, suggest, intropoint, topissueslide and ViewContents. pressroom has a Korean comment listing the mode values. Using the named constant Context.MODE_PRIVATE is clearer than keeping the literal with a comment. The value does not change, so how the database is opened stays the same.

I'm keeping dbMode as a field rather than inlining the constant, since each class already passes it to openOrCreateDatabase. In itemListview I'll trim the comment so it only keeps the note that ColumnList() reopens the same database on every rebuild. intropoint, topissueslide and ViewContents need an import of android.content.Context. The other classes should compile already, but that still needs checking. Nothing behavioural needs a new test; a build that compiles is the real check.